In the grid adapter, the member notice image is sized by dividing by the image width that the server reports. When that width is 0, the app crashes on an integer divide-by-zero. The notice should still appear, with a sensible height, and not crash.

Right now, when the notice is bound, `ivNotice` gets a width of screen width minus `dp_32`. Its height is then `params.width * memberNotice.getHeight() / memberNotice.getWidth()`. That is integer arithmetic. So if `getWidth()` returns 0, it throws ArithmeticException and the bind fails. A missing or zero width in the notice data is enough to take the list down. A negative width would not throw, but it would give a nonsense negative height. So I'll guard on `getWidth() > 0` rather than only `!= 0`.

When the width isn't usable, I'll set the height to `WRAP_CONTENT`. I'd rather do that than hide the notice or pick a fixed height. The image loader can then size the view from the real bitmap, and the notice still shows. The width calculation stays as it is. I'll also update the comment to describe the fallback. A test should check both cases. With width 750 and height 300 on a 1000px-wide view, the height should be 400. With a width of 0, the height should be `WRAP_CONTENT` and nothing should throw.